In the timeline feed, rows that get reused show stale content from the post they last held. A post with no location still shows the old location, media views (link card, web view, image) stay visible from another post, and a post with no publisher avatar keeps someone else's avatar. Every row should show only its own post's data.

In onBindViewHolder, location is made visible and filled only when the post has one. There is no else branch, so a recycled holder keeps whatever visibility and text it had. The media section is similar. Its blocks run in order, each overriding the last, and they only show or hide views when a condition matches. Nothing resets postLinkCard, webView or postImage first. The avatar is loaded only when getPublisher_avatar() is non-null and non-empty, so an empty avatar leaves the previous Glide image in authorImage.

The fix follows the usual recycler rule of setting every view's state on every bind. I add an else that hides location. I hide all three media views before the media blocks so the existing show logic turns on only what applies, which is less risky than adding an else to each block. For the avatar, I load a placeholder string through Glide instead of clearing the view. That probably cancels the pending load and falls back to Glide's error or placeholder handling; I should check how Glide is configured here. A test should bind a rich post and then a bare post into the same holder, and confirm location and media are hidden and the avatar is replaced.